The review-writing screen's point guide does not build against the current review data model. ReviewGuide still expects the old ReviewWriteData point info with camelCase fields, and it imports a text style and text component from places the rest of the review screens no longer use. Meanwhile the parent screen now passes the additional-info response's point benefits. The guide should take that point-benefits data and keep showing the same paragraph: photo, text and first-photo review amounts, highlighted in bold. That keeps the review screen compiling and consistent.

Right now ReviewGuide takes a nullable ReviewWriteData.Info.PointInfo. It reads photoReviewPoint, textReviewPoint and firstPhotoReviewPoint into one annotated paragraph, with each amount in the highlight span. The parent, ReviewWriteVisibility, is moving to ReviewAdditionalInfoData.DataBean and will call ReviewGuide(product?.point_benefits). So the parameter has to become the nested PointBenefitsBean, and the field reads have to use its snake_case names: photo_review_point, text_review_point and first_photo_review_point.

I also align the imports with the sibling files. appTextStyles now comes from app.theme.appTypography through an alias, and AppText is app.ui.compose3.PretendardText aliased. Aliasing keeps the call sites in this file untouched, so the text and styling stay byte-for-byte the same. That is better than renaming every usage. I add two aliases onto review.Message as well, ReviewAnnotatedMessage and ReviewMessage. Whether anything here actually uses them still needs a look, and redundant aliases onto the same symbol may draw a lint warning.

The null case is worth keeping in mind. A null product gives a null info, and then the string templates print "null원". That is the behaviour today and I am not changing it here. The spacing rules stay as they are: the text amount has no trailing space, and the other two do. A test should render ReviewGuide with a PointBenefitsBean holding distinct amounts. It should check that the text reads the three values in order with the expected spacing, and that each amount carries the bold highlight style.